In the author-resolution code, the lambda parameter holding the result of PartnerNames.warning is called `source`. It is a warning about a claimed name that resembles or mimics a partner, not a source, so the name misleads readers. Please rename it so the code reads accurately, with no change in behaviour.

When there is no partner and the claimed name is non-empty and not "·", the code calls PartnerNames.warning on the trimmed claim. If that returns a result, the author is copied with notPartner set to true, resemblesPartner and mimicry taken from the result, and the name replaced by the stripped claim (or tr("Ukryty") when stripping leaves nothing), but only when mimicry is set and the shown name equals the claim. The result is bound to a parameter named `source`, yet it is a warning, and "source" suggests where the author came from. That makes the mimicry check harder to read than it should be.

I will rename the parameter to `warning` in all three places it is used. It shadows nothing in this scope, because the function is reached through the PartnerNames qualifier. The rename stays inside this lambda, so no other code has to change. Logic and output stay the same, so existing tests of this resolution should pass without edits and no new test is needed.